The dimensions of an indicator chart (IndicadorDimensaoTO) have no natural order, so they cannot be sorted directly. They should sort by their ordem value, which keeps the chart's result columns in the configured sequence. Other TOs with an ordem field need the same.

IndicadorDimensaoTO today is a plain Serializable bean with a long ordem and its getter and setter. Anyone who wants the dimensions in column order has to write a Comparator each time. Otherwise the order is just whatever the source collection happens to return. Making the TO Comparable on ordem gives it a natural order, so Collections.sort or a sorted set works without extra code. The sibling TOs (meta nivel, filtro opcao, tipo grafico) get the same treatment, so the pattern stays uniform.

I compare the two long values with explicit less-than and equal checks. I don't subtract and cast to int, because that can overflow for large or negative ordem. Long.compare would give the same result. Ties return 0, which means this ordering is not consistent with equals. Sorted sets or map keys built on it would probably drop dimensions that share an ordem, so that needs a look. A test should cover lower, equal and higher ordem values, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE.